The user demeanour fragment crashes when a delayed handler message arrives after its views are gone. This happens, for example, when the video cover loads or user data comes back after the user has left the screen. Late messages should be ignored quietly so leaving the page never crashes the app.

The fragment has handlers that act on view fields. One is a switch on msg.what. In case 15, the video cover path, it sets imgShowPlayer visible, hides nothingRl, and then loads the image URL from msg.obj. A second handler casts msg.obj to FCImgBean.DataBean and then works with nothingRl and probably other views. These messages come from async work, so they can arrive after the view hierarchy is torn down. At that point the view references are probably null, perhaps cleared by a view-binding unbind in teardown, which still needs a look. Dereferencing them then throws a NullPointerException.

The smallest fix is to check the view each path touches first. In case 15, if imgShowPlayer is null, I break out of the switch. In the second handler, if nothingRl is null, I return before any view work. I could remove pending messages in onDestroyView instead, and that would be cleaner, but checking at the point of use also covers messages already being dispatched. A test should post these messages after the view is destroyed and confirm nothing crashes.